Across the SDK, view lookups still cast the result of findViewById to the target type, for example (FrameLayout) or (ProgressBar). These casts add noise and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the web launcher fragment, initView fetches the container with an explicit (FrameLayout) cast and the progress bar with a (ProgressBar) cast. If findViewById here is the generic form that infers its return type from the assignment target, which is probably the case given how many sibling fragments, adapters and dialog windows use the same idiom, then these casts do nothing but generate warnings. I'll drop them here and do the same everywhere else the pattern appears, in WxH5PayFgmt, UpdateFragment, RecommendGameAdapter and the others. I won't add suppression annotations or wrapper helpers, because that would just hide the noise instead of removing it.

One edge case matters. Without an explicit cast, the type is inferred from the target, so a mismatched id still throws ClassCastException at the assignment, just as before. I still need to confirm that the base fragment's findViewById really is generic. If it returns plain View, dropping the casts will break compilation. A clean build with no new warnings is the main check, along with opening the web page to make sure the WebView and progress bar still show.